The search input header binding declares no variables for whether the header can be pulled down, its hint, or the input field's hint. Screens need to set these through `setCanPullDown`, `setHint` and `setInputEditTextHint`, and the concrete binding has to support those calls.

The abstract `LayoutCommonSearchInputHeaderBinding` now declares `mCanPullDown`, `mHint` and `mInputEditTextHint` with abstract setters. The implementation class provides `setKeyword` and an `onFieldChange` that always returns false, but none of the new setters. So the implementation will not compile until it implements all three. Sibling bindings such as the block, marquee-warning and inpatient-form layouts get the same kind of setters, and any other implementation classes still need a look.

Each setter stores its value, ORs a dirty bit into `mDirtyFlags` under `synchronized(this)`, and calls `requestRebind()`, like the other bindings. All three share one bit, 64L, rather than getting a bit each. This keeps the existing flag layout intact. I still need to check that `executeBindings` treats 64L as a broad rebind and does not collide with a flag already in use. A null hint should pass through unchanged. A test should check that each setter stores its value, marks the binding dirty, and schedules a rebind.